Each time the image ad view starts, it fetches the image again, and every successful load adds another ImageView to the ad. After a few start cycles the ad holds stacked duplicate images. Later loads should refresh the existing image rather than add a new view.

In onStart, imageListener is created only once, when it is null, and then reused, yet every call to onStart kicks off a fresh fetch. When onBitmapLoaded fires, it always builds a new ImageView from context3, sets the bitmap on it and goes on to configure it. That configuration probably includes attaching the view to the layout. So each start/stop cycle leaves one more image behind, and the imageView field only points at the newest one.

The simplest fix is to check imageView at the top of the callback. If one already exists, I set the new bitmap on it and return early, which skips the setup a second time. An alternative is to remove the old view before adding a new one, but reusing the view avoids layout churn and keeps whatever configuration was applied the first time. I also need to update the comment that describes this behaviour. A test should run onStart several times with successful loads, then assert that there is exactly one ImageView child and that it shows the latest bitmap. I still need to check whether anything else resets imageView to null, such as a teardown path that removes the view, since that would decide when a fresh view gets built.